The certification service calls its HTTP and QR-code SDK helpers through short, unclear names such as e, gu and gv, so nobody can tell what the fetch or the expiry check does. It should use the libraries' descriptive method names, with behaviour unchanged, so the code is readable and maintainable.

Right now the service fetches the certificate by passing an ApiObserver to RxRetroHttp.composeRequest(...).e(...). It decides expiry by averaging QRCodeSDK.gu() and QRCodeSDK.gv() and comparing that average with the current time in seconds. ApiObserver is a DisposableObserver, so that call is plainly a subscription and should read as subscribe. The two SDK values are the certificate's expiry and generation times, so getCertExpTime and getCertGenTime say what is being averaged. The sum is symmetric, which means the mapping cannot change the result. I keep the integer division and the <= comparison exactly as they are, so a pair of 1000 and 2000 still counts as expired from 1500 on.

This is one piece of a wider rename. The same call sites change elsewhere: clearCert in MainFragment, generateUserKeyPair in the remote data store, installCertificate in the local store, init in App, and subscribe in the presenters and LoadMorePresenter. All of them need to compile against the same API together. A test should pin down the boundary: expired when the midpoint equals the current second, not expired one second earlier. It should also check that a successful fetch still reaches success.